The coordinate message class LatLng2 is being renamed to Point2 across the codebase, but the autocomplete results combiner still imports and casts to LatLng2. Once the old name is gone this code stops compiling, and the autocomplete screen can no longer merge favourite and recent places. It should work against the renamed type, with its filtering behaviour unchanged.

AutocompleteResultsCombiner unwraps the Optional current location and casts it to LatLng2. In both recent-place branches, limitMode 0 and limitMode 1, it converts the stored waypoint with GeoUtils.toLatLng into a LatLng2 and calls GeoUtils.computeDistance to get the distance. The coordinate class is being renamed to Point2, and the sibling classes in this package already move to the Point2 import from the same client protocol messages package: PlaceToOptionalMapper, LocationChangedPredicate, NearbySorter and AutocompleteService. PlaceToOptionalMapper is probably what puts the Point2 into the Optional this combiner receives, so a leftover LatLng2 cast would fail to compile or fail at runtime.

The fix is to change the type name in the import, in the cast of the unwrapped location and in the two local declarations of storedLatlng. I leave the local variable names and the GeoUtils.toLatLng method name alone, because other call sites still use them and renaming them would go beyond this task. The null check on currentLocation, the 350 m logic and the two-recent limit keep working as they do now. A test should pass a Point2 in an Optional together with recent places on both sides of the 350 m threshold, and check that both limit modes produce the same result as before.